In ChargeController.onCreate, the local variable that holds the activity's launch Intent is misspelled as "inetent". The typo runs through every line that reads the payment parameters. It makes the method harder to read and to search, and it looks like a mistake to anyone reviewing the payment setup. The variable should be spelled correctly, and behaviour must stay exactly the same.

onCreate fetches the Intent from activity.getIntent() and finishes the activity if it is null. It then fills a new PayParam from the Intent's extras: serverID, roleID, roleName, cpData, goodsPrice (default 0), goodsName, goodsDesc and syncUrl. All of these reads go through a local named "inetent". That name is only a typo. The fix is to rename the local to "intent" at its declaration, in the null check, and in each getStringExtra or getIntExtra call. A rename is enough here. Inlining activity.getIntent() into each call would repeat the lookup and scatter the null check, so keeping one local with the correct name is cleaner.

The variable is local to this method, so nothing outside it refers to it and no other file has to change. I need to make sure I keep the extra keys, the getIntExtra default, the early finish() with return, and the order of the PayParam setters exactly as they are. Only the identifier changes. No new test is needed, because behaviour does not change. Any existing test that starts the activity with these extras and checks the resulting PayParam should still pass. A successful compile confirms that every use of the old name was caught.